When I edit an existing manta that has a reminder, the reminder switch opens unchecked, so the screen doesn't show the saved state. Turning the switch off after turning it on also doesn't clear the reminder. The switch should show the stored reminder when editing, and the saved value should always match the switch's final position.

Right now initialization() sets sReminder to "0" on every launch, and onCheckedChanged only ever moves it to "1". In edit mode the title, description and date fields are filled from sMantaTitle, sMantaDesc and sMantaDateOfReminder. scMantaHasDate is never set from sMantaReminder, so an existing reminder shows as unchecked. There is a second bug: once the user checks the switch, unchecking it leaves sReminder at "1", so the saved flag can disagree with what the screen shows.

The fix has two parts. First, onCheckedChanged sets sReminder to "1" or "0" straight from isChecked. Second, the edit branch calls scMantaHasDate.setChecked("1".equals(sMantaReminder)). If the listener is attached before that call, the listener updates sReminder. I could assign sReminder directly in the edit branch, but then two places would hold the state; letting the switch drive it keeps one source. I need to check the listener is registered before the edit branch runs, otherwise sReminder stays "0" for an edit that is never toggled. Using "1".equals also handles a null sMantaReminder. Tests should cover editing a manta with a reminder and saving untouched, and checking then unchecking before saving.